Saving a recipe from the editor misbehaves in two ways. On 1.9 and 1.10 servers, recording whether an ingredient or result is unbreakable goes through an ItemMeta accessor that, as far as I know, only exists from 1.11 on, so the save can fail there. Separately, when the recipe file cannot be written, the error is only printed: the plugin still reloads and reports the recipe as saved. Saving should work on 1.9 and 1.10, and a failed write should be reported as a failure so the player is not told the recipe exists.

In `CraftingRecipe.save`, both the ingredient loop and the result block choose between `getItemMeta().isUnbreakable()` and `getItemMeta().spigot().isUnbreakable()` based on `versionId > 8`. My understanding is that the direct ItemMeta accessor first appears in 1.11, so on 1.9 and 1.10 the first branch probably fails at runtime. The loader in `RecipeHandler` uses a different cutoff, `versionId > 9`, which leaves 1.10 on the wrong side as well. I want a single cutoff in both places. So I am moving the writer and the reader to `versionId > 10`, and I am correcting the comments. This keeps the saved and loaded values on the same accessor for every version. It is better than patching only the writer, which would leave the two sides disagreeing.

The second problem sits at the end of `save`. `fileConfiguration.save(file)` and `load(file)` share one try block, and the catch only prints the stack trace. After that the method calls `Main.getInstance().reload()` and returns true. Returning false from the catch skips the reload. It also matches the chat listener's existing contract: on false the player stays in `namedPlayers`, and their next chat line is tried as a new name. I will update the listener's comment and the Javadoc so both mention the write-failure case. Because `load` is inside the same try, a failure while reading the file back also counts as a failed save. That case probably deserves a look, since the file may already exist by then and a retry with the same name would be refused.

Tests should pin down two things. First, on a server reporting version 9 or 10, saving a recipe with an unbreakable item uses the spigot path and reloads with the same flag. Second, when the target file cannot be written, `save` returns false, no reload happens, and the player is not sent the saved message.